Several public fields on HookGame have names that don't match their use. tickCounter is the tutorial step, frameCounter counts end-of-tutorial frames, bonusPending marks the first-kill bonus, and menuIndex holds the menu's entry count. Tests and the scene code read these names and get misled. Give them accurate names without changing behaviour.

Today GameScene switches on game.tickCounter to choose what each tutorial step does and increments it when a step is confirmed. It counts the end-of-tutorial notice with frameCounter and clears audioReady when that notice shows. It draws the kill text while bonusPending is set. setScreen puts 6, 4, 1 or 5 into menuIndex, which the menu code uses as an upper bound (phase == menuIndex - 1 means the quit entry). None of these names says what the field does. I'm renaming them to tutorialStep, tutorialEndFrames, tutorialEndUnshown, firstKillPending and menuEntryCount, and fixing the setScreen comment so it no longer calls the field a cursor.

This is a pure rename, so every reader has to move together: GameScene, the HookGame constructor and catch logic, RulesTest, and this PlayTest. Here the tutorial-key driver presses RIGHT at step 5, and the assertions check the first-kill flag before and after the first catch. The existing tests should pass unchanged in meaning.